Several screen tests repeat the same steps to open one's own profile from the main menu, and each keeps its own copy of small helpers. The room-join check in the personal page test also has a gap. It sends two join requests and checks only the final "已经申请过了，请等待审核" toast, so nothing confirms the first request was acknowledged. I want one shared way to reach the profile, and a join test that checks each toast in turn.

Today the room part of the personal page test clicks the 中超夜话 cell twice in a loop. Each time it confirms the dialog and calls `settle()`. Afterwards it checks that room 3002's pending list contains 10001 and that the toast equals the refusal text. Because only the last toast is read, the first request's "加入申请已发送" is never checked. A broken first response would go unnoticed as long as the second one refused. I will unroll the loop into two explicit requests. After the first I wait for the sent toast, then assert the pending entry, and after the second I wait for the refusal toast. Using `waitFor` on the exact text rather than `settle()` followed by a plain equality ties each assertion to the request it belongs to, and does not rely on timing.

The other part is sharing `ownProfile`. The edit-profile test opens the menu, waits for the name, taps the head row and waits for "积分：", which duplicates this helper. I will make `ownProfile` public so that test can import it statically instead of copying it. That test and the new ones import `screen`, `nearbyList` and `row` from this class, so I still need to check that those are visible from there. The `ArrayList` and `List` imports are unused here, so they go.